The calculator screens import the Jep expression-parser classes from a com.brarovel.jep package. That does not match the package the Jep library actually declares, so these imports cannot be resolved and the build fails. The imports need to point at the library's real package so the app compiles again.

Today this activity imports EvaluationException, Jep, StandardConfigurableParser, BinaryFunction, UnaryFunction and ExtendedOperatorSet from com.brarovel.jep and its subpackages. The Jep library declares these classes under com.singularsys.jep, with the same subpackage layout: configurableparser, functions and misc. Because the package prefix is wrong, none of these imports resolve. The ads imports and the DecimalFormat import are fine and stay as they are.

The simplest fix is to correct the package prefix in the imports and leave the rest untouched. The class names and subpackages already match, so no call sites should need changes. I could instead repackage the library under the brarovel name, but that means keeping a private copy of the library for no benefit. Another activity has the identical import block and needs the same correction. I also need to search the rest of the project for any remaining brarovel.jep references. A build that compiles, followed by a quick evaluation of a few expressions, should confirm the parser is wired up as before.